The web push dialog gives the logged-in user's password and auto-login token to any page its web view loads through the JavaScript bridge. That includes pages reached after the user follows links away from the push's own link. These values should only be returned while the page currently shown is on the same host as the push's configured link. Otherwise the bridge should return nothing.

Right now `getPwd` and `getAutoToken` in `JSInterface` read the user name, look up the `UserInfo`, and return the stored value to whatever page calls them. The `setProgress(int, String url)` callback on the web view client is empty, so the dialog does not track which page is loaded. I need the current URL at call time. JavascriptInterface methods run on a bridge thread, not the UI thread, so calling `webView.getUrl()` from there is probably not allowed. Instead I'll record the URL in `setProgress` into a volatile `pageUrl` field and read it from the bridge.

The check parses both `data.link` and `pageUrl` with `Uri` and compares hosts ignoring case. If the link, the current URL or the link's host is null, it returns false, so before the first progress callback both methods return null. Only exact host matches pass: subdomains and parent domains fail, and the scheme and port are not compared. Null is the natural "nothing" value for these String-returning methods. I leave other bridge methods as they are. A test should pin down that a page on the link's host gets the value, even with different letter case, and that a different host, a missing link or no progress yet gives null.